The inspection screens pass refresh events to each other through EventBus using bare magic numbers such as 52, 53, 54, 10104 and 10106. These are scattered across files and easy to mistype or collide. I'd like them named in one shared place so senders and subscribers agree on the meaning.

Today InspectDetailsActivity compares event.type against the literal 53. Type 53 there resets the list fragment to page 1 and reloads. The same literals repeat across the inspect screens. InspectListActivity and InspectIndexActivity use 53. InspectIndexActivity also uses 52 and 54, and InspectDraftActivity uses 54. InspectMainActivity, InspectIndexFt and InspectSumPersonFt check punchType 10104. InspectSumPersonFt posts 10106, and InspectStatisticsFt listens for it. Nothing ties a sender to its listeners except matching integers, so a typo silently breaks a refresh.

I'll point every one of these comparisons and posts at a single constant holder in the work module's data package, so each value gets a name. The int values must stay exactly the same, because any poster I miss still sends raw numbers. The listeners also compare with ==, so these stay plain int constants rather than a real Java enum. Other posters of 52, 53 and 54 probably exist elsewhere and still need a look. A test should check that each named value equals its old literal.